The quickform test classes each keep their own private copy of the helper that builds a root element from elements placed in a single section. The copies drift and add noise. The tests should share one definition so the form tree they build stays the same everywhere.

FormCallbackTest has a private static rootOf(QElement...) that creates a QRootElement, puts the elements into one new QSection, and adds that section to the root. FormInputTest and FormValidationTest carry the same body. FormDisplayTest splits it into sectionOf plus a rootOf built on it. I want one package-private, non-instantiable holder in com.valratix.quickform with sectionOf and rootOf, in FormDisplayTest's form, since sectionOf is useful on its own. Each test then takes them by static import, so call sites stay as they are. I prefer this over a shared base test class because these tests have no common superclass and static helpers need none.

In FormCallbackTest I drop the local rootOf and the QSection import, which nothing else there seems to use. That should be confirmed by compiling. I also drop the stray javadoc about an element class declaring its own bind field. It sits above the host field, not above any class. The behaviour must not change, so the existing tests passing unchanged is the check.